Diagnostic lines from the playback pipeline go to several logging entry points. The MKV SeekHead resolver, the video cache, the Dolby Vision resolver, the renderer and the player error path each call a different one. Their messages should all end up in one shared log, so that a single log shows the whole story of a playback problem, including why an MKV file is or isn't seekable.

In MkvSeekHeadExtractor, three messages go to Log and then to AppLogger.INSTANCE.log inside a try/catch that swallows any Throwable. One reports Cues resolved after some number of SeekHead hops, one warns that no Cues were found and the file stays unseekable, and one reports following the next SeekHead. Other classes use PlaybackLogStore.instance.enqueueLine, PlaybackLogStore.INSTANCE.append/append2 and AppLogger.INSTANCE.append2. The cause is just that there are too many sinks, so entries end up spread out. I am pointing every call site at CapyLogger.INSTANCE.append with the same level, tag, message and throwable. Keeping the argument order unchanged makes this a mechanical swap.

The try/catch wrappers stay. A logging failure must never break extraction, and the Log.i/Log.w calls still run first. Across the codebase, the batch-writing case in ClickAction moves to CapyLogger.writeEntries with a LogSession, and the logTag guard in PlayerEventListener stays. A test should check that the hop messages arrive in CapyLogger with the right levels, and that an exception thrown by the logger does not change how seekPosition is set.